The instrumented tests each slice the mock server's request log by hand to find requests made after a given point. Several copies of this exist, and only one of them locks the shared list. That makes the tests prone to racing the server thread. The tests should share one consistent, synchronized way to read recent requests.

In WidgetTest, storiesRequestsSince takes AppDriver.server().requests(), takes the subList from mark to the end, and counts entries starting with "GET /v1/stories?". None of this is guarded. Screens and Ui have near-identical loops that are also unsynchronized. Details is the only copy that wraps its copy in synchronized (all). The server probably appends requests from its own thread while a test iterates. An unguarded subList walk can then throw a concurrent-modification error or see a half-updated list, so the tests can flake.

Rather than patching each copy, I am putting a single requestsSince(from, prefix) on AppDriver. It iterates under synchronized (all) and returns a fresh list. Callers that want every request pass an empty prefix. WidgetTest becomes a size() call on that result, and the java.util.List import goes away. Screens and Details lose their helpers. Ui keeps its URL-decoding wrapper but draws from the shared method. StoriesListTest, DetailsPagerTest and the Details wait need repointing. The counts each test already asserts should still hold.